In my favourite-posts list, a post deletion sometimes leaves the deleted post on screen. This happens when a row was tapped earlier and the deleted post sits in a different row. Every matching post should disappear, and the remembered tapped row should stay correct afterwards.

Right now `updatePostsItem` handles a `DeletePostsEvent` in two ways. When `selectedPosition` is not -1, it looks only at that one row. It removes the row if the `invi_id` matches and otherwise does nothing. Only when nothing is selected does it scan the list and remove every match. So if the user tapped row 3 but the deleted post is at row 7, or was deleted somewhere else, nothing is removed. Also, `selectedPosition` is never reset. After a removal it can point at the wrong row or past the end of the list.

I will try the selected row first and fall back to the full scan when it does not match. After the direct removal I reset `selectedPosition` to -1. In the scan I still iterate over a copy of the data. For each match I look up its current index before removing it. If that index equals `selectedPosition`, I clear the selection. If it is below `selectedPosition`, I decrement the selection so it keeps pointing at the same item. A test should delete a post while a different row is selected. It should check that the post is gone and that `selectedPosition` shifts down by one when the removed row was above it.